The app still parses JSON through the in-house qmyx.json wrapper (JsonObject, JsonArray, JsonUtil), while other screens are moving onto fastjson. The global goods list fragment still takes a qmyx JsonObject in its HTTP callbacks and converts items through JsonUtil. It has to follow the shared Callback contract as that contract moves to fastjson's JSONObject. Otherwise the fragment no longer matches the callback signature, and the codebase keeps two JSON libraries side by side. The first-page load and the load-more path must keep producing GlobalGoodsBean lists exactly as they do today.

In this fragment, the first-page request and the load-more request both go to ApiEndpoints.subjectsProductsApi with pageSize 20 and the tag id. Each onSuccess receives a qmyx JsonObject, reads the "list" array, and maps every element to a GlobalGoodsBean with JsonUtil.toJavaObject. On the first page, goodsList is cleared inside the callback and the adapter is then given the full list with replaceAll. On load-more, hasLoaded4 is set to true on every successful response, even an empty one, and items are only collected when the array is non-null and non-empty.

The need comes from the project dropping qmyx.json in favour of fastjson. The other callers of app.http.Callback are switching their onSuccess parameter to com.alibaba.fastjson.JSONObject. That strongly suggests the Callback interface itself now declares JSONObject, so this fragment's overrides have to match it. I still need to check the Callback declaration to be sure.

The change is a mechanical swap. JsonObject becomes JSONObject, getJsonArray becomes getJSONArray, and getJsonObject becomes getJSONObject. JsonUtil.toJavaObject becomes JSON.toJavaObject, since each element is already a JSONObject. Some callers elsewhere parse a string with JSON.parseObject, but that is not needed here. I could add a local adapter that keeps the old qmyx names, but that would keep the wrapper alive and work against the point of the migration. The control flow stays as it is: the clear-in-callback ordering, the hasLoaded4 flag, and the null and size checks on the array. fastjson's getJSONArray returns null for a missing key, and the existing safe-call and null checks already handle that. The behaviour I care about is whether JSON.toJavaObject maps GlobalGoodsBean's fields the same way JsonUtil did, especially id, which is read as a string through tagBean.id.toInt() and may have a similar type on the bean.

A test should feed a canned response with a "list" of two items and check that both pages build beans with the expected fields. It should check that a missing or empty "list" still sets hasLoaded4 on load-more and leaves the adapter unchanged. It should also confirm that the module depends on fastjson.